The student-profile tests log in and open the profile again for every small check. Choosing a physics book while the home screen shows maths, and the primary-school limits (grades three to six, maths only), each sit in a test of their own, although the long profile walk already passes those screens. That costs suite time and spreads one story over several places. The long walk should cover both cases itself, with the same promises kept. The fixed one-second wait for an answer that must not come should also read as what it means.

The long profile test opens the profile once, sets the nickname, gender, phase, grade, area and school, picks a maths textbook, then leaves the profile and checks what was saved. Today it moves the student to 高中, expects 高一 as the default grade, picks 高二, and chooses 北师大版 from 人教A版 and 北师大版, so the saved maths book is 4002. Beside it, aBookOfAnotherSubjectChangesOnlyThatSubject opens "student1" again for a physics pick. aPrimaryPupilGetsGradesThreeToSixAndOnlyMaths opens "primary1" only to read two lists. Each of these pays for a full login and profile start to check something the long walk nearly passes already.

I want to fold both into the long walk. The physics case goes first, right after the nickname, while the student still has the phase whose home screen shows maths. At that point the subject list is 数学, 物理, 化学. Picking 物理 and then 沪科版 must leave the version screen with result code 0, so the home screen keeps its units. The order matters. Once the phase becomes primary, the subject list holds only maths and physics can no longer be reached. pick already hands back the rows it listed, so I can check the list and tap in one call and no longer need rows here.

Next, instead of moving to 高中, the walk moves to 小学. The default grade should then read 三年级. The grade list must be 三年级, 四年级, 五年级, 六年级, and I pick 四年级. The textbook step should offer only 数学, with 人教版 and 北师大版 as versions, and I pick 北师大版. In the saved user I then expect phase "6", grade 4, maths 5002, and physics still 2002. That last check pins down something the old separate test only half said: a book of another subject, chosen earlier, survives the later phase change and is saved with the profile. The old test also checked that maths stayed 1001 after the physics pick. That now holds only until the later maths pick, so the result code 0 carries that promise instead.

The trade-off is that the walk no longer reaches 高中, 高一 or the 人教A版 list, and the save no longer checks 4002. I think the primary path earns its place because it has its own grade range and a one-subject list. Still, whether the high-school textbook list is covered elsewhere needs a look. The tail of the test, the home screen following result code 102 and the later grade-7 and 1001 checks, stays as it is.

In the QQ-login test, a loop waits on a Condition until one second has passed, to give a wrong answer the chance to arrive before checking that none did. I'll use runFor(1000) from AppTestCase there. It runs the main looper for that long, so the test says "let a second pass" rather than spelling out the clock arithmetic, and other tests that need the same wait can share it.

What the reworked test must pin down: the physics pick returns code 0 and is saved as 2002, the primary grade list and default grade, a maths-only subject list, the primary version list, and the saved phase, grade and maths book. Once the looper has run for a second, the QQ test must still show "未设置" and no "服务器错误" toast.